The launcher tests can only reach the store finder, with the nearby stores listed, from a freshly opened home grid. The catering flow now needs to go on after an order is placed: tap Done, return to the grid, find stores again and order from a second store. That follow-up path should be reachable in tests without copying the location setup. A hard-coded feedback option count should also stop gating an unrelated ordering test.

Right now the helper that opens the finder does everything in one go. It grants ACCESS_FINE_LOCATION, enables the GPS provider, builds a new grid with orderingHome(), opens the "locations" tile, simulates a fix at 39.79, -89.645 and waits until storeList is non-empty. The catering test ends on OrderPlacedActivity, and its Done button leads back to a HomeActivity that already exists. So I need the part from "open the tile" onward to take any grid. I'll split it into a static storesNearby(HomeActivity). The existing helper keeps the permission and provider setup and then delegates, passing orderingHome(). The local locations variable won't be in scope in the new method, so I'll look up the LocationManager again through RuntimeEnvironment.getApplication(). It is the same application service, so the simulated location should still reach the finder. I won't pass the manager in as a parameter, because callers like the catering test only hold an activity. The permission and provider state should still hold, since it was set earlier in the same test.

In the order-details path I'll drop the check that feelOptionsRecyclerView has exactly 2 items. That count is probably not what this test is about, and it is fragile. The test should still pin that FeedbackActivity opens and that the flow continues to the basket. The catering test's second order, placed through the shared flow, should also come back with orderStatus 1.